The JSON request callback, which shows a loading dialog and checks the server status, talks to the OkGo HTTP library through unclear single-letter names: a base type `d`, overrides `a`, `b` and `c`, and a converter `c.c`. Nobody can tell which hook is start, finish, error or conversion without digging. The other network callbacks and helpers are moving to the library's readable callback names, and this one has to match. Behaviour must stay the same: dialog handling, body conversion and the status check on every response.

Today `JsonCallback` extends `d`. `a(request)` shows the dialog if it is not already showing. `a()` and `c(response)` both dismiss it if it is showing. Conversion takes two steps: `a(Response)` just returns `b(response)`, and `b` reads the body through `com.lzy.okgo.c.c().b(response)`, closes the response, then runs the status check. The names say nothing about their role, and they have to line up with what `HttpUtils` and the other callbacks call.

I'll extend `StringCallback` and override `onStart`, `onFinish`, `onError` and `convertResponse` instead. I'll fold the `a`-to-`b` hop into one `convertResponse` that reads the body with `StringConvert`, so there is a single conversion hook. The rewritten `HttpUtils.get` wrapper forwards to `callback.convertResponse`. If this class overrode anything else, the status check would probably be skipped and raw bodies would reach success. The response still closes right after the body is read, and the status check after that stays as it is. The offline path in `HttpUtils` calls `onError` and then `onFinish` directly. Both try to dismiss, and the `isShowing` guards keep the second call harmless.

`ActivityCallback`, `ActivityDialogCallback`, `HttpUtils` and `MainPresenter` move to the same names. Any subclass of `JsonCallback` that still overrides the old success hook needs a look so it overrides `onSuccess` instead. A test should check that a stubbed response passes through `convertResponse` and the status check, that `onStart` shows the dialog, and that `onError` followed by `onFinish` dismisses it without trouble.